The game rank test only checks one row in the list below the podium. It sets up four rose gifts, so the top three pairs fill the page's seats and a single pair lands in the list. A fault that shows only the first list row, or drops later rows, would still pass. The test should set up enough gifts that the list holds at least two rows, and it should check that both rows appear.

Right now the test opens a voice room owned by a and sends four rose gifts. Each sender joins with 6001 and gifts with 6005, and the counts fall by ten per step from 40, so the intimacy values are 400, 300, 200 and 100, of which 400, 200 and 100 are checked in the assertion. The first two are looked for with the "亲密度:" label in the seats and the last with "Intimacy:" in the list. The b to c pair at 300 goes unchecked. After that the test taps "To avatar" and expects UserDetailActivity. Because only one pair ever falls below the podium, the list has a single row.

I plan to add a fifth gift, b to me, and start the counts at 50, which gives 50, 40, 30, 20 and 10 roses. The formula 50 - 10 * i still yields a clean descending order, so the ranking has no ties. The sender and receiver arrays grow by one and the loop bound becomes 5. Since b already joined the room earlier in the loop, sending 6001 for b again should be harmless, but that is worth confirming. Both a and b now give to me. That probably means the ranking is per pair and not per receiver, which I should check, because merging by receiver would change the numbers.

The assertion should check seat values 500 and 300 and list rows 200 and 100. That proves the list shows more than one row. The "To avatar" tap still hits the first list row, the a to me pair, so the user detail check stays as it is and only the comment wording needs an update.